When a stored timer entry that is not a CleanupPending tombstone is retired, the cleanup goes to the wrong owner or to none at all. This happens when the owner is recorded inside the entry's data or as a userId at the root. Cleanup should reach the user who actually owns the timer, so orphaned timers do not pile up.

Both retirement paths call resolveOwner and pass scheduleCleanup the result, and both hand it the wrong node. The first path passes dataNode. The comment there says this makes resolveOwner look for a nested data object and a userId inside data. For a root document, data is already one level down, so the lookup goes a level too deep. It also misses a userId stored at the root. The second path, inside the matching loop, passes objectNode instead of the jsonObject it is inspecting. That is probably the same mistake of handing over an inner node rather than the whole entry.

The fix is to give resolveOwner the root of the entry in both places, rootNode in the first and jsonObject in the second. It then checks data first and falls back to the root userId. I will update the comment to match. I am not changing resolveOwner itself, because its lookup order already fits a root node. The CleanupPending skip stays as it is, and matches still becomes false. Tests should cover an owner stored in data, an owner given only as a root userId, and a tombstone that schedules no cleanup, on both paths.